The third parameter of the numeric field reader __hx_getField_f is called isCheck in every override, including RecordingDeleteEvent. The sibling __hx_getField uses isCheck and handleProperties as two distinct flags, so this name misleads readers about what the flag does. Overrides should use the name handleProperties, consistent across classes.

RecordingDeleteEvent overrides __hx_getField_f(field, throwErrors, isCheck). It serves only "sequenceNumber": it matches the hash first, confirms the name with equals, and passes every other name, plus all three arguments, on to super. The generic __hx_getField next to it takes isCheck and handleProperties as two separate flags. Because of that, calling the double variant's third flag isCheck suggests the wrong meaning. I think it should be handleProperties. I still need to confirm that against the base declaration on the TrioObject side.

I'll only rename the parameter, both in the signature and in the forwarding call to super. Java overriding depends on parameter types, not names, so the @Override binding, the dispatch and the results stay the same. The same rename goes into the other overrides, such as ChannelChange, Rectangle, TunerTask and HostAndPort, so the convention holds everywhere. This is pure naming, so I don't expect a new test to be needed. The existing checks should still pass: a "sequenceNumber" lookup returns the number, a string with the same hash that isn't "sequenceNumber" still falls through to super, and the flag value arrives at super unchanged.